Two cart screens misbehave when rows are redrawn. In the cart drawer, a line whose count has reached zero should quietly disappear. Instead it is removed while the drawer is still laying out its rows. A product with unlimited stock should also take plus again after minus. On the cart page, a payment-method row that is reused for another method can keep hiding that method's extra cost or description. Each row should always show what belongs to the method it now displays, and the drawer should stay usable.

Today the drawer adapter's bind step checks whether the line's count is zero or less. If it is, it removes that line from `modelList`, rewrites the saved cart, calls `notifyDataSetChanged` and re-inits the drawer, all inside the layout pass. The minus handler calls `decreaseCount` and then raises the inventory count by one. For an unlimited line stored as -1, that makes it 0, which probably makes the plus handler treat the product as out of stock. In `PaymentMethodGridAdapter`, the extra-cost, name and description labels are set to GONE for a method that lacks them. The other branch sets only the text, so a recycled holder never becomes visible again.

The adapter fixes go in those files. The drawer defers the removal with a post on the row view and removes the captured model object rather than the position, because the position may be stale by then. A negative inventory count stays negative. Each else branch in the payment adapter sets VISIBLE. Here I add the regression tests to `CartTest`.

The drawer test puts two lines in the cart: an unlimited line with count 2 and inventory -1, and a line with count 0. It opens `MainActivity` as if coming from the splash screen and waits until the stored cart has one line. It then presses minus and plus on the remaining row and expects the count back at 2.0. The payment test opens `ProductShoppingCartActivity` and takes the holder at position 0, the cash method with no extra cost. It rebinds that holder to position 1, the bank with a description, and checks that the description is visible. It then rebinds to position 3, credit with an extra cost, and checks that the cost label is visible. Binding directly through `bindViewHolder` forces reuse without relying on scrolling.